Two bugs in the seize info view. When a seize-tax request is sent, the current view is told to stop loading instead of showing a loading indicator, so nothing signals that the request is pending. Also, re-appointing an officer who already sits earlier in the officer list puts them one slot too late.

After RequestSender.requestSeizeTax succeeds, the code fetches the current UIView from MainController and calls stopLoading on it. A request has just gone out, so this should be startLoading; the response handling probably stops it later, which I still need to check. The officer bug is in how tempOfficers is rebuilt. The comment says the newcomer is removed first so it isn't listed twice, then inserted at the replaced officer's index held in location. But removing newOfficer from a position before location shifts every later element down by one, so location now points one past the intended slot.

I want to keep the remove-then-insert approach and just decrement location when newOfficer is present at an index below location. An index at or after location needs no change. When nothing was replaced, or the list is empty, the comment says the newcomer goes at the end; I should check what sentinel location holds then, because the decrement must not push it out of the valid range. Tests should cover three cases: the newcomer already before the replaced slot, the newcomer already after it, and the newcomer not in the list at all.